When a user attaches a file in a conversation, the assistant service has no single place that takes the uploaded temporary file and puts it into storage. It also cannot tell that the same content was uploaded before, so identical files can be stored again and again. We want the service to take the uploaded file, name and size, and store it under the assistant's storage folder on whatever backend is configured. If content with the same SHA-256 and size already exists, it should hand back that document instead. This keeps storage free of duplicates and lets callers record the document row consistently.

Today the service can look documents up: `findAnyByHashAndSize` returns a `YCrashBuddyResponse<Document>`, and a nearby method selects an existing document by sha256 and wraps failures in an error response. Nothing computes that hash from an upload or writes the bytes through `StoreMan`. Each caller would have to hash, deduplicate, pick a path and stream into storage on its own. That is the gap. The lookup by hash and size already exists, and it is the natural key for reuse.

I'll add one method on the service. It takes the temp `File`, the original file name, the size and a `StoreMan`. It streams the file through a SHA-256 `MessageDigest` in fixed-size chunks, so large uploads are never held in memory, and formats the digest as 64 zero-padded lowercase hex characters to match how `sha256` is compared. If the lookup returns a document, that document goes back unchanged. If the lookup fails, its error response probably carries no data, so the method falls through and stores a new copy.

For new content I fill a `Document` with the filename, size, hash, storage type from `storeMan.getStorageType()` and a creation time. The path is the chat servlet's storage folder plus `storeMan.separator()` plus the file name, with characters that are not usable in stored names and any ".." replaced by underscores. Then I open a second stream on the temp file and pass it to `storeMan.create`. I deliberately do not insert the row here. The caller knows the conversation, message, content type and user, and it must fill those in and persist. It also has to cope with getting back an existing document whose id and conversation fields belong to the earlier upload. The chat upload path probably needs updating to call this, and that still needs a look.

Tests should pin down several things. Uploading identical content twice returns the existing document and does not call `create` again. New content ends up at the expected path under the storage folder, with separators and ".." in the name replaced. The stored hash is exactly 64 hex characters, including for digests with leading zeros.